The switch-login endpoints in PermissionsController act on whatever userIdOld the request body sends. They never confirm that this is the account of the caller who is logged in. A switch should only go ahead when the caller is switching away from their own account.

Right now checkSubMem, and the sibling handlers that follow the same pattern, pass reqBO straight to umcCheckSubMemAbilityService.checkSubMem. If the response code is "0000" and the flag is true, they continue: reading the old auth-token header, or taking reqBO.getUserIdNew() as the target. Nothing ties reqBO.getUserIdOld() to the session. The service can only judge the relationship between the two ids it is given, so the caller's identity has to be checked here in the controller. The service probably has no session context.

Before calling the service, I'll read UmcMemInfoHelper.getCurrentUser() and reject the request with ZTBusinessException("切换登录失败") if there is no user, no userId, or the userId does not equal userIdOld. That is the same message the handlers already use when the check fails. I could overwrite userIdOld with the session id instead, but rejecting keeps the request honest and the behaviour explicit. A null userIdOld fails the equals and is rejected. Every handler that calls checkSubMem needs the same guard, not just this one.

Tests should cover four cases: a matching id proceeds, a mismatched id throws, a missing current user throws, and a null userIdOld throws.